Two tests in the gifts test class each rebuild the ace-page gift popup by hand. Each builds a host Activity, creates an AceDetailGiftPop for ace "501", wires an empty GiftPopListViewGone callback, shows it on the decor view and takes its content view. The duplicated setup makes these tests harder to read and easy to let drift apart. I want the shared setup pulled together in one place so each test only states its user, its balance and what it checks. The tests' behaviour must not change.

Right now theAcePagePopupShowsTwoGiftsAndSendsNothingBeyondTheBalance and emptyingTheBalanceSendsAsManyGiftsAsItAffords open the same way. First they sign in a user and set that user's diamonds (25 in one, 100 in the other). Then they repeat the same five steps to get the popup's content view. Those steps are building an Activity with Robolectric, constructing AceDetailGiftPop with "501", registering a no-op callback, calling showPopupWindow on the decor view, and reading getContentView. Only the sign-in and the diamond count differ between the two.

I'll move the popup steps into a private static method that returns the content View. The sign-in and balance stay in each test, because they differ per test. They also have to happen before the popup is built, since the popup probably loads gift data for the signed-in user when it is shown. Keeping the order (sign in, set diamonds, then build the popup) keeps the behaviour the same. I'd rather not pass the user into the helper: the popup code only reads the signed-in state, so a parameter would suggest a dependency that isn't there. This is the opposite of the cashier setup in CheckoutTest, where the balance is the same in every case and so does go inside the shared method. The host Activity and the pop object aren't used after setup, so returning only the View is enough.

No production code changes. The check is simply that both tests still pass with the same assertions: the gift name "平底锅" appears, the price text is "50", and the send flow behaves as it did before.